When a downloaded film's stored film data is empty or missing, the downloads screen crashes. An empty file can happen when the app ends while the data is being written. Opening the downloads list, or tapping such a film's row, should not crash. The film should still be listed. Tapping it should only tell the user that the file could not be found ("Die Datei konnte nicht gefunden werden") and leave them on the download list. The record of the active download can be broken the same way, and then it should count as no active download at all.

In `DownloadList`, `getActiveFilmeFile` and `getActiveDownload` each open a private file, `film + "file"` or `"downloadFilm"`. They wrap it in an `ObjectInputStream` and call `is.readObject()` and then `is.close()` with no null check. If the file is empty, building the `ObjectInputStream` probably fails with an IOException that is caught and printed, so `is` stays null. The next `readObject` call then throws a NullPointerException that nothing catches. If the file is gone, `openFileInput` throws FileNotFoundException, which is printed, and the code carries on with a null `fis`. That probably fails right after. Either way, callers never get the chance to handle a clean "no film".

My fix is to return null as soon as the file cannot be opened. I read only when `is` exists, and otherwise close `fis`, so an empty file also yields null. I could wrap everything in one broad catch instead. I prefer to keep the existing structure and make null the single "unusable" signal, which callers already have to deal with. While in `DownloadList` I also replace '/' in titles with '_', both where the file is written and where it is read, because a slash would break the file path. The row click path and the list building probably need a look too. They must cope with a null film by showing the toast and not navigating, and the row must still be built.

The test downloads a film, then overwrites its data file with an empty file and opens the downloads screen. It taps the row and asserts three things: the latest toast is the "not found" text, the content container still holds `DownloadFilmListFragment`, and the row can still be found after the file is deleted outright. For the active download, it calls `setActiveDownload`, empties `downloadFilm` and asserts that `getActiveDownload` is null. It then deletes that file and asserts null again.